The "Because You Watched" row loses its contents whenever a refresh stops partway. Each run wipes the row's stored metadata before anything new is ready. If the load then fails or ends early, the row comes back empty instead of keeping the list it already had. The previous list should survive an unfinished refresh.

Right now `loadBecauseYouWatched` reads the first item under `row_meta_$rowId`. If anything is there, it logs "invalidating legacy cache" and saves an empty list under that key. The wipe is meant for old-format metadata, but it fires for any non-null value. That includes the row's own current entry, which probably uses the `trakt_because_you_watched_` prefix. So every run clears the live pointer first, and any early return further down leaves the row blank.

I'll narrow the condition so that only values without the `trakt_because_you_watched_` prefix count as stale. Then a current entry stays until a successful run overwrites it. I won't move the invalidation after the new write: genuinely legacy values should still be cleared up front, and the try block is best-effort anyway. The same logic appears in a second copy of `TraktContentManager`, and that copy needs the identical guard. A test should check three things: a prefixed entry survives a run that aborts early, an unprefixed value is still cleared, and a null entry is left alone.